The app-settings manager class is called `yg`, a name that says nothing about what it does. Every injection site, view-model constructor and test module that uses it reads poorly and is easy to misuse. Give the class a descriptive name that is used consistently across the codebase, with no change in behaviour.

Right now the settings manager lives in `ir.tapsell.plus` under the opaque name `yg`. Callers already name their fields `appSettingManager`, which shows what the class is for, but the type itself hides it. It reaches code in two ways. Fragments such as SettingFragment, ConversationFragment and CalendarGuideFragment get it through Koin `inject`. View models such as CaloriesTargetViewModel, QuestionViewModel and GrowthChartBabyViewModel take it as a constructor parameter. So I rename the class to `AppSettingManager` and update every import and type reference to match. Keeping a typealias would be the cheaper route, but it would leave two names for the same thing, so a full rename is cleaner.

Koin resolves by type, so any module definition that provides `yg` must now provide `AppSettingManager`. That needs a check in the app's DI setup, which probably lives in files not covered here. The test modules in CaloriesGoalTest and CaloriesWizardTest build the manager directly with `yg(get())`, and these become `AppSettingManager(get())`. The constructor argument stays the same, so nothing else about how the tests wire things up changes. Since behaviour is untouched, the existing calorie test suites compiling and passing is enough to confirm the rename.